BillingConfirmPresenter decides whether a purchase option is a "continue" action through a helper from an `arrays` package that no longer fits the project's dependencies. The confirm screen has to keep working with the same membership check against the purchase action list, using the array utilities the project already relies on.

Right now the presenter imports ArrayUtils from `arrays` and computes isContinueAction as the negation of ArrayUtils.contains(purchaseActions, purchaseOption.getAction()). That flag, together with the optional push display message, decides what the confirm screen shows, so the check must stay exactly the same. Kotlin's standard library is already usable from Java, and ArraysKt.contains takes an array and an element and returns a boolean. That makes it a one-for-one swap of import and call, with no reason to hand-write a loop or pull in another library. ArraysKt.contains on an object array compares with equals, which is probably what ArrayUtils did for enum-like actions, though I should confirm the old helper's semantics.

A null action from getAction() should still give false, so isContinueAction stays true in that case. Other presenters are moving off analytics getEvents/getErrors in the same effort, but that is separate. A test should check that each action in purchaseActions yields a non-continue result and that any other action yields continue.